Across the GUI windows, several AWT and Swing calls pass bare integers where named constants exist: the window event mask as 64, the window-closing event ID as 201, the close operation as 0, the key-typed ID as 400, and the confirm dialog's option type, message type and YES result as 0, 3 and 0. Each number needs a comment to explain it, and the comments can drift from the code. I want these call sites written with the standard named constants so they read clearly on their own, with no change in behaviour.

Today the MainFrame constructor enables window events with enableEvents(64L) and carries a comment saying 64 is AWTEvent.WINDOW_EVENT_MASK. processWindowEvent compares the event ID to 201 and has a comment naming WINDOW_CLOSING. closeWindow calls showConfirmDialog with 0 and 3 and checks that the result equals 0. There is no bug here, only literals that a reader has to decode. Sibling frames (SummaryFrame, GraphWindow, DepthAreaEditorFrame, ComponentSummaryFrame) and the two key dispatchers use the same pattern, and other files probably do too.

I will replace each literal with its named constant, importing java.awt.AWTEvent where it is needed. AWTEvent.WINDOW_EVENT_MASK is 64, WindowEvent.WINDOW_CLOSING is 201, DO_NOTHING_ON_CLOSE is 0, and KeyEvent.KEY_TYPED is 400. For the dialog, JOptionPane.YES_NO_OPTION and YES_OPTION are both 0, and QUESTION_MESSAGE is 3. The compiled values stay the same, so behaviour cannot change. I am not adding local constants or a helper, because the library already provides the names.

The comments that only translated a number become redundant, so I drop them. Where a comment also explained intent, I keep the intent and rewrite it without the number, as in the closeWindow note that a YES answer applies the changes. I have to be careful that every replacement uses the constant with the matching value. YES_NO_OPTION and YES_OPTION both happen to be 0 but mean different things, so the argument and the result check must not be swapped. There is no new logic, so compiling and a quick close-window check, with and without unsaved changes, is enough. A test at most needs to confirm that the X button still closes the window without asking to apply changes.